The select-device interactor, like the other UI interactors, no longer builds against the current core API. It still reads the default device and bonded devices as properties, but the core now exposes them only as functions. The device selection screen must compile again and behave exactly as before.

In this interactor, the `GetBondedDevices` request switch-maps onto `hipsCore.defaultDevice`, works out the default address from the `DeviceStoreResult`, and then maps `hipsCore.bondedDevices` into `BondedDevicesReceived`. Each device is flagged as default when its address equals the stored default's address. Property syntax like this only works when the core offers getters that Kotlin treats as properties. Since the core now declares these as plain functions, the calls have to change to `getDefaultDevice()` and `getBondedDevices()`. I could turn them back into properties on the core side, but the other interactors in the same move are switching to call syntax too, so I'll stay consistent with them.

The calls still sit inside the same `switchMap` lambdas. That means they are still invoked once per emission, the bonded-device list is still re-read for every default-device emission, and the default-flag logic stays as it is. The same accessor adjustments probably have to be made wherever else these members are read, including `getTotalAmountInCents()` and `isUpdateCheckExpired()`. A test should pin down that a bonded device matching the default's address comes back marked as default, and that the other devices do not.